CMELeg's hashCode breaks its contract with equals. Two legs that compare equal can hash differently when their price or option delta holds the same decimal value with a different encoding, such as 152.50 versus 152.5. This makes hash-based collections misbehave. Equal legs must always hash alike.

Right now hashCode folds the raw 64-bit pattern of getPrice() and getOptionDelta() into an int. It XORs the value with itself shifted right by 32. Those fields are Decimal64 values, and one number can have several encodings. A coefficient of 15250 with one exponent and 1525 with another both mean 152.5. The test shows equals already treating such legs as equal, so hashing the bit pattern breaks the contract. Normalizing the bits myself before folding would duplicate library logic. Decimal64Utils.hashCode hashes the value rather than its encoding, so I use it for both fields, inside the existing has-checks.

The test should set a leg's price and delta to trailing-zero encodings of the same values, one of them negative. It should check that the leg still equals the original and gives the same hash.